All birds of one kind share a single model, but the bird model only returns its parts to their standing points inside the flying and standing branches. The sitting branch starts from whatever the previously drawn bird left. Any point or tail angle that sitting does not set itself can carry over from another bird's pose. The same standing reset is also copied into two branches, so the copies can drift apart. Every pose should start from the standing layout, whichever bird was drawn before. The other bird models should behave the same way.

Right now the pose method zeroes the head and beak Z rotation and then branches. If func_70906_o() is true, it sits. If isFlying() is true, it flies. Otherwise it stands. The flying branch puts Head, Beak, Body, both wings, both legs and the three tails back at their standing points and sets the tails to -0.5235988 (-30 degrees). After that it angles the legs to 0.69813174. The standing branch repeats the same points and tail angles word for word, then clears the leg rotations and applies the limb swing. The sitting branch moves the upper parts to y 19.5 and the legs and tails to 23.5. It gets no baseline first.

This matters because the renderer shares one model instance across every bird of the kind. Whatever one bird's pose writes into a part stays there until the next bird's pose writes over it. Flying and standing overwrite everything, so they are safe. Sitting only writes the values it cares about. Anything it leaves alone, such as a tail angle or a coordinate it doesn't touch, probably keeps the previous bird's value. I still need to check exactly which fields the sitting branch covers. Either way, relying on it to cover everything is fragile. The duplicated block is a smaller problem of the same kind: if one copy changes, flying and standing no longer agree on what "standing" means.

The fix I want is to apply the standing points and the -30 degree tail angle once, after the Z rotations are cleared and before the three-way branch. Each branch then only moves what is different about its pose. I could instead add a third copy of the reset to the sitting branch. That would fix the leak, but it keeps three copies of the same numbers in sync by hand. A shared helper method would also work, but every branch would need to remember to call it. Putting the reset ahead of the branch is the only option where no pose can skip it.

The order of writes matters here. The leg rotations are not part of the baseline, and each branch still sets them itself. Flying sets 40 degrees. Standing clears them to 0 and then applies the swing. Sitting keeps its own values. The tail angle in the baseline is -30 degrees, so if the sitting branch needs something else, it has to set it after the baseline, which it will because it runs later. The reset has to come after any early-return party pose, or it would overwrite that pose. In this file the reset sits after the head and beak Z rotations are cleared, and the branch follows it.

The snowy owl, cockatoo and macaw models have the same shared-model problem, so they need the same change, each with its own standing values. The cockatoo and macaw baselines are different: head and beak at 19.4, body at 14.2, and a single Tail at angle 0. The flying branch in those two still sets the wing and tail points after the baseline. That write is redundant but harmless, and I'll leave it alone. The other bird models not covered here probably need a look for the same duplicated reset.

A test should draw a flying bird and then a sitting bird with the same model instance, and again with a standing bird first. It should check that the sitting result is identical in both cases, meaning every point and tail angle comes out the same regardless of which bird came before. It should also check that standing and flying still produce the points and rotations they produce today, including the 40 degree flying legs and the standing limb swing.